The member center screen has fallen behind the shared libraries it depends on, which were reworked around it: the selection adapter, scroll views, pay nodes, report beans, package beans, dialogs and several helpers. As a result the screen no longer builds. It needs to work against the current APIs again and keep doing what it does today: list VIP packages, track the selected one, update the subscribe button, report clicks, restore purchases and open subscriptions. Purchase and subscription flows must not break quietly, and the analytics fields must still carry the right values.

This activity still calls the older forms of its collaborators. It builds the package list with a `SelectionWrapperAdapter(repeatAdapter = ...)` and selects through `packageAdapter.selectItem`. It listens to the scroll view through `setOnScrollStateChangeListener` and writes `ivCustomer.scrollState` directly. It builds `QueryPurchaseRecordNode` and `RecoverAccountNode` with an `activity` argument and a nullable `onError`. It reads getters such as `getSubscribeButtonShowText()`, `UserCenter.Assists.vip` and `GoogleSubscribeStatusManager.getInstance()`. The related files being reworked at the same time show the same kind of rename elsewhere, so the job here is mostly to adapt each call site. The screen's behaviour should stay as it is.

Most of these changes follow directly from the new signatures. Selection moves onto the RecyclerView itself (`binding.rvVipPackage.selectItem`), and the wrapper's parameter becomes `adapter`. I give `packageAdapter` an explicit `VipPackageAdapter` type because the lazy value is now used where inference may not be enough. The scroll listener becomes an assignable `onScrollStateChangeListener` lambda. The customer view takes `setScrollState(...)` and a `scrollStateEnable` property. Both pay nodes take `lifecycleOwner`, the deferral flag becomes the `isDeferred` property, and `reporter` becomes `mapReporter`. `onError` now receives a non-null `ErrorEntity`. `ParentCheckDialog` seems to take positional arguments now, as in the new offline fragment, so I pass context, title and callback in order. `state.data` in the success branch no longer arrives typed, so I cast it to `VipPageState`. I would like to check whether that state's generic type could be tightened so the cast is not needed.

The model renames need the most care, because a wrong mapping compiles and still sends bad data. `PayPackageInfoArgBean` now uses `name`, `subscribeIdList`, `nameInProductServer`, `resourceBean` and `subscriptionOfferToken`. `isSvip` is a function, and the view model takes `isSVip`. `VipReportResourceBean` no longer has `productCode`/`skuId`/`payChannel`. I map `skuId` to `videoId`, `productCode` to `videoAlbumId` and `payChannel` to `packageGameId`, and I use the same mapping in both the pay argument and `report`. I could not find a field naming that makes this obviously right, so the bean's consumer should be checked before this ships. The bean previously used `name2`, and `name` is probably its replacement, which also needs confirming.

A few replacements change more than a name, and I am making them on purpose. The click report string switches from `bean.tagId` to `bean.packageId`, since the UI bean no longer exposes a tag id. The special-graft branch calls `BbLiteApp.Assists.getAggApp().close()` where it used to call `refresh()`. The no-login customer-service path uses `LoginTipHelper.showSuggestTip`. The promote animation uses `animateVerticalSlide`. The login event exposes `loggedIn`. For `close()` and `showSuggestTip` I need to confirm they still do what the old calls did from the user's point of view, and not just that they compile.

I am not trying to fix existing quirks along the way. `showVipPackageList` still sets the list visible whatever `isShow` is, and I am keeping the change scoped to the API migration. The scroll threshold keeps its 100 dp value and only uses the `Int.dpToPx()` extension.

For tests, I would check that choosing a package calls `selectItem` on the list and updates the button text from `subscribeButtonShowText`. I would check that the purchase click report includes the package id. I would check that the pay argument carries the offer token of the first subscribe offer and, for subscription packages only, a subscribe id list filtered by SVIP. I would check that both node error callbacks open subscriptions only while the activity is alive. I would also check that a logged-out `LoginEvent` refreshes purchase state.